RecommendItem's two public constructors cast null to RecommendEntry or RecommendCategory when delegating to the private four-argument constructor. The casts are redundant and add noise. This is part of a wider cleanup of redundant casts and conversions, and behaviour must not change.

Each public constructor of RecommendItem delegates with this(...). The category constructor passes (RecommendEntry) null as the entry, and the entry constructor passes (RecommendCategory) null as the category. Casting null is only useful when overload resolution would otherwise be ambiguous. Here the private constructor is the only four-argument constructor; the public ones take three arguments. So javac resolves a bare null in either position to the same target, and the casts do nothing beyond clutter and IDE warnings. I drop them so the call reads this(activity, catalogEntry, null, position) and the mirror form for the recommendation case.

Other classes get the same kind of tidy-up: redundant (View) casts on return values, a needless toString() on a String, and an unused local. In this file only the two delegating calls change. The one edge case is a future four-argument overload, which would make a bare null ambiguous, but the compiler would flag that. Nothing runtime changes, so no new test is needed. A compile check plus a quick look that both constructors still set the category or the entry as before is enough.